The notification screens (list fragment, dialog and activity) each talk to the notification view model with their own names for the same work: fetching the list, observing it and marking a message read. The list also carries mutable, nullable entries that no caller needs. I want one consistent way to load and observe the member's notifications across all these screens, with a read-only list of non-null messages, so the screens stay in step and are easier to maintain.

Today the fragment calls fetchNotifications() in initView and in the refresh listener, but only when UserInfoUtils has a token; with no token the refresh just finishes. It observes a public notifications LiveData and passes the result to onNotificationsLoaded, which takes MutableList<NotificationData.Message?>?. The dialog uses requestNotificationList and readNotification, and the activity uses messages() and loadMessages. The view model is being rebuilt around one set of names and a private MutableLiveData behind an accessor. NotificationData.messages also becomes List<Message>, so the fragment has to switch to loadNotifications(), observe getNotificationList(), and change the parameter type to List<NotificationData.Message>?. I keep the parameter nullable so it matches the existing signature. I call loadNotifications with no arguments, which uses the defaults of page 0 and pageSize 20, so the refresh stays a whole-list reload. The comment about refresh handling is updated to match.

Because list elements are no longer nullable, the body of onNotificationsLoaded probably has null handling or casts that are now redundant, and the adapter's item type needs a look to confirm it accepts the new list. The fragment's token gating and the shared view model from requireActivity stay as they are. A test should check that a load happens on init and on refresh only when a token is present, that refresh finishes without a token, and that finishRefreshing runs for both empty and non-empty results.